Two problems in MediaHelper need fixing. Setting the volume before any music has loaded currently fails instead of being ignored. The shade helper paints its translucent overlay from the left edge no matter which x it is given, so an overlay asked for mid-screen covers the wrong area. Both should behave as a caller would expect, and tests should cover them.

In MediaHelper, setVolume checks only that the level is within 0..100 and then calls volumeControl.setLevel. Before any player has loaded, volumeControl is probably still null, so a call at startup fails. I want such a call to be ignored, the same way an out-of-range level is, rather than remembered and applied later. Making that call in the test class's @BeforeClass, before Phone.start(), is enough to pin it down, because a failure there stops the whole class. fillShade fills its buffer correctly but passes 0 as the x argument to drawRGB, so the shade always starts at the left edge. The fix is to pass x. The test draws a 10-pixel-wide shade at x=10 on a new 20×4 image. It checks that pixel 5 still reads 0xFFFFFFFF and that pixel 15 has changed.

Nearby MediaHelper code has problems of the same kind. release() calls player.close() even when player is null, so it needs a null guard. The vertical slide passes i as the x coordinate to drawImage instead of the y coordinate. loadImage leaves the connection and stream open when a read fails, so both should be closed in the catch block.